Several test comments open with labels like "C1:", "C2:", "C17:" and "C21:". The labels point to a numbering that nothing in the tests explains, so readers cannot follow them. The comments should describe the behaviour being tested in plain words, without these unexplained tags.

Comments in WCommercialSDKStartTest, and in AdvertisingIdStoreTest and ThinkingTrackerTest, start with case tags such as C1, C2, C17 and C21. WCommercialSDKStartTest uses C1 on two tests. Nothing in these files says what the numbers mean, and the numbers do not line up with the test names. Someone reading the test cannot tell whether a tag points to a spec, a checklist or something else, and the tags will go stale as tests move. The text after each tag already describes the behaviour, so the fix is to drop the prefix and capitalise the first word. A mapping table is not worth adding, since the test names and comments already carry the meaning.

Care is needed with "C1 behind the check". Here the tag is part of the sentence, so that comment should read "Behind the check: …" and keep the rest of its wording. Other test files probably use the same tags and need the same cleanup. Only comments change, so no test behaviour shifts and no new test is needed.